The dashboard feed item class is still called DashboardFeedItem2. Some files import it under that name and others alias it back to DashboardFeedItem, so the same type goes by two names across the feed module, the click event and the navigator. The class should carry the plain name everywhere, so the code reads consistently and the "2" suffix stops confusing readers.

Right now the Java model in the dashboard package is declared as DashboardFeedItem2. The row view holders (DashboardItemViewHolder, DashboardNoticePrivItemViewHolder, DashboardPrivItemViewHolder) use it as the BaseItemView type parameter, in the stored field and in the bind override. DashboardItemClickEvent, DashboardRouter.go, FeedNavigatorImpl2.goDashboardRouter and the item-view factories in the card holders take it as a parameter. Several files already write "import dashboard.DashboardFeedItem2 as DashboardFeedItem", which shows the plain name is the one people want. I'd rather rename the class itself than spread that alias further, because the alias leaves two names for one type and makes searching unreliable.

This is a pure rename. Field names, the @Getter/@Builder annotations and all behaviour stay the same. I also need to update the KDoc link in DashboardNoticePrivViewHolder, and drop the aliases in the files that already use one. Because the class implements Serializable, I should check whether any saved or bundled instances are read back across versions, since the class name changes. Other modules probably reference it too, so a full build is the real test. There is no new behaviour for a unit test to pin down.